The MSG_BUSINESS integration test deletes a business by posting a request it builds by hand, not the one the list page really sends. Its check that the id is gone can also match unrelated text. The test should use the page's own form, first find the business in the list, then delete it, and check precisely that its link is gone.

Today MSG_BUSINESSIT builds the delete request by hand: task=delete, step=submit and selOperID. Any hidden fields the list form sends are missing from it. The test then asserts that `list.indexOf(id) < 0`, but the id could appear elsewhere on the page, or the page could be an error page that lacks it. Either way the assertion proves little and prints no page when it fails. The same pattern runs through the sibling IT classes, so I want them to read alike.

I'll fetch the list page and submit its form with the BUSIID filter through `Forms.fields`. I'll assert that the id shows up as a link cell (`id + "</a></td>"`). From that result page, I'll fill the form's fields with task=delete and step=submit, and use `WebClient.concat` to append selOperID, because it is a checkbox value, not a form default. The final check asserts that `id + "</a>"` is absent, and both assertions pass the page as their message.